The landing screen has several problems. If the server sends a navigation name that has no icon, such as the badge item "news" on the left or "viewed" with a target on the right, setting up the navigation crashes instead of showing no image. Every page-1 load, including pull to refresh, starts a new banner timer that is never stopped, so timers pile up and outlive the screen. After a failed scroll load, more products never load again. The root views are also shared between instances. I want these fixed so the screen stays stable, loads more after a failure, and leaves no banner timers behind when it goes away.

The left and right navigation handlers in parseLanding split "navi_left" and "navi_right" on "{}". The first part is used as the name. The code then casts iconResources.get(name + naviSuffix) to int and passes it to setImageResource. When the map has no entry for the name, get returns null and unboxing throws, so any icon-less name breaks setup of the rest of the screen. The existing comment even says so. The fix is a containsKey check that falls back to resource 0, which leaves the ImageView with no drawable. setupNaviClick still runs with the same target as before, so the click wiring stays the same. I prefer this to adding placeholder icons to the map, because a badge item such as "news" really has no icon and should simply show nothing.

Page-1 parsing creates a local Timer and schedules BannerTimerTask at 5000 ms delay and 5000 ms period. It never keeps a reference, so nothing can cancel it. Each pull to refresh adds another ticking timer thread. I'll make bannerTimer a field. Before creating a new timer I cancel the previous one, and in onDestroy I cancel the last one. Guarding on null covers the first load and a fragment destroyed before any banner loaded. I'll put the cancel in onDestroy rather than onPause because the timer is created per load, not per resume. Cancelling on pause would need a restart on resume, which the current flow doesn't do. Cancelling a Timer also ends its thread, which is what a test can observe.

The scroll listener clears canLoadMore before calling loadLanding, so repeated scroll events fire only one request, and parseLanding sets the flag back. The Volleyerror listener is empty, so after a failed request the flag stays false forever and scrolling never tries again. I'll set canLoadMore to true in onErrorResponse. The failure stays silent to the user, but the next scroll retries the same page, since nextPage hasn't advanced. I'll update the comments in the scroll listener and on loadLanding to match.

rootView and secondaryView are static, so the last created instance overwrites them for every other instance. A destroyed fragment's views also stay reachable. They become plain instance fields. I still need to check other classes for anything that reads LandingFragment.rootView statically; those places would need an instance now. I'll rewrite the onCreateView comment to match.

BannerTimerTask receives LandingFragment.this, so it probably posts to the fragment while it ticks. Once the timer is cancelled at destroy, that reference stops being used, which is another reason to cancel there.

A test should set "news" as navi_left and "viewed{}…" as navi_right, start the main activity, wait for the first page, and assert that both navigation ImageViews have a null drawable. For the timer, it should count live threads named "Timer-" and trigger the refresh listener. It waits until the server has seen two landing requests, then asserts the count is unchanged: one timer replaced, not added. After the activity is paused, stopped and destroyed, the count should drop by one. The retry after a failed load is harder to stage against the stub server. If that server can fail a request, a check that a second scroll issues a new request would pin it down.